The contact-recovery screens are full of misspelled and misleading identifiers. There is the SharedPreferences name constant SCANDATAEBASE, and in the main tab activity a list called allReginalInfo that holds the indexes of the contacts the user ticked for saving, not any "original" information. Its name also matches an unrelated static list in the scan fragment. Similar typos appear nearby: setFistNumber, hodler, m_SendToContatcs, START_GROGRESS and others. I want these names corrected and made descriptive so the save flow reads truthfully. Stored preferences and broadcast behaviour must not change.

In the tab activity, the save routine builds a list of integers from ScanFragment.allPerson. When the "savethelostinfo" state is false it collects the index of every checked contact. Otherwise it collects only checked contacts whose getIsDelete() returns 1. A background runnable then walks that list and calls DrJniFunction.SetContactsIndexItemNotSave(index, 1) for each entry. The field is named allReginalInfo, which is both misspelled and wrong. The scan fragment has a public static allReginalInfo of a different type, List<Contacts>, that really does hold the original database rows. Two fields with the same odd name and different meanings make the save path hard to follow, so I'm renaming the activity's field to selectedIndexes.

The constant SCANDATAEBASE gets respelled to SCANDATABASE, but its string value "scandatabase" has to stay exactly as it is. That value is the SharedPreferences file name used by initSharedPreferences, getDataState and updateDataState. Changing it would silently orphan the flags users already have on disk, such as "havethedata" and "savethelostinfo". The same reasoning applies to the fragment's START_PROGRESS constant. Only the Java identifier changes; the action string "startprogress" stays, so registered receivers and senders still match. I'm keeping this to pure identifier renames with no behaviour or value changes, so the work stays mechanical and reviewable.

Alongside the activity, the related files get the same cleanup. In the scan fragment, allReginalInfo becomes allOriginalInfo, m_SendToContatcs becomes m_SendToContacts, and rawContatctUri becomes rawContactUri. The runnable that starts the scan thread is renamed scanRunnable, and the comment that mentions it has to follow. In ContactPersonInfo, setFistNumber becomes setFirstNumber, setSecondnumber becomes setSecondNumber, and the isDelate parameter becomes isDelete. Because that parameter now shadows the field, the assignment must keep its explicit this. The adapter's hodler becomes holder and its constructor parameter becomes resourceId, which again relies on this.resourceId to reach the field.

Several of these names are public, so they probably have callers elsewhere in the project. That covers SCANDATABASE, ScanFragment.allOriginalInfo, START_PROGRESS, and the ContactPersonInfo setters. Any class that sends the progress broadcast, or fills ContactPersonInfo from the native scan results, still needs a look, and I'll do a project-wide search for each old spelling. Leftover references will fail compilation, which helps here. The one thing the compiler can't catch is a string literal that duplicates a constant's value, so I'll also search for "scandatabase" and "startprogress" used directly.

Since behaviour should be identical, a test should pin down the invariants rather than new logic. The preferences file the activity reads and writes must still be named "scandatabase". A flag written through updateDataState must still be read back by getDataState. The progress broadcast action must still be "startprogress". For the save selection, a test should feed a mix of checked, unchecked and deleted contacts. It should confirm that the index list holds only the checked ones when "savethelostinfo" is false, and only the checked, deleted ones when it is true.